The helpers in AppUtils are being tidied into a smaller, consistent surface, and the books list hint code no longer fits it. Logging calls still pass extra trailing arguments that no caller needs. Hint balloons are built through several different shapes, including a separate icon-taking variant. The books list hints should build on the unified balloon helper and the simplified logging calls. The four hints must keep their texts, their arrow positions and their ties to the view lifecycle, and the existing log messages must stay the same. Otherwise the project stops compiling once the helper cleanup lands.

Today ShowHintsRunnable logs the fragment's isAdded and isVisible state. It returns early unless the fragment is added, which also protects the requireContext calls later on. It then logs the adapter item count, writing "null" when there is no adapter. After that it builds four balloons from string resources. The level hint uses the createBalloon form with only context, text and lifecycle owner. The adopted hint and the filter hint use a form that takes an arrow position of 0.3f or 0.9f. The add-own hint goes through createBalloonWithIcon with HintIcon.DEFAULT and 0.8f. The log calls pass null and 2 after the message.

The need comes from AppUtils changing shape. log and logDebug now take just the message. Balloon creation settles on a single createBalloon call that takes context, text, an icon slot, the arrow position, the lifecycle owner and a trailing 2. The other call sites follow the same pattern: ShowUrlHintRunnable passes null and 0.5f, and the watch-later observers and ShowSelectionPopupRunnable drop the extra log arguments. In this runnable the overloads it relies on go away, so every call has to move to the unified form.

I could keep separate convenience overloads inside AppUtils to spare callers, but that is the sprawl the cleanup is removing. I would rather have every caller state its arguments explicitly in one form. For the level hint I pass 0.5f, matching the value ShowUrlHintRunnable uses. I still need to check that this is really the position the short overload defaulted to, or the arrow on the complexity hint will move. The adopted, filter and add-own hints keep 0.3f, 0.9f and 0.8f exactly. The trailing 2 is passed the same way as at the other call sites; what it means is not obvious from here, so I copy the pattern rather than guess at it.

The add-own hint is the delicate edge. It used to pass HintIcon.DEFAULT explicitly and will now pass null in the icon slot. I still need to confirm in createBalloon that null falls back to the default icon and not to no icon at all. Once that call changes, the HintIcon import is no longer used and should go. The early isAdded return, the null-adapter logging and the wiring of AdaptedBookTooltip stay as they are. The NullPointerException risk from a missing bookComplexity view is also left as it is today. The returned levelBalloon and adoptedBalloon are still held in locals for that later wiring.

Beyond this file, the same helper cleanup reaches other callers. The premium checks in the reading popups, isUnlocked and needsPremium, are now reached through PremiumGates rather than AppUtils, and AddWordClickListener calls showMessageDialog on MainActivity. Those are separate edits, but the build only passes when all of them line up. I should also search for any remaining users of createBalloonWithIcon or the old log arity.

A test should pin down that the books list still shows all four hints with their string resources. It should check the arrow positions: 0.5 for level, 0.3 for adopted, 0.9 for filter and 0.8 for add-own. It should confirm the add-own hint still shows the icon it showed before. It should check that both log lines keep their text, including "null" when the adapter is missing. Finally, the runnable should still do nothing when the fragment is not added.